Across the app's activities and fragments, toast durations and the SharedPreferences mode are passed as bare integers such as 0 and 1 instead of the framework's named values. Readers cannot tell what these magic numbers mean, lint warns about them, and they are easy to get wrong when copied elsewhere. The login screen has several of these calls, covering wrong credentials, account errors, network failure, input validation, and opening the "UserInfo" preferences. The wanted outcome is that every such call states its intent by name, with no change to what users see or how data is stored.

In the login activity, every Toast.makeText call passes 0 as its duration. That includes the "账号密码错误" message when the server returns msg "-1", the "账号异常" message in the catch block, the "网络连接失败" message in onFailure, and the three validation toasts for an empty phone number, an invalid phone number and an empty password. The getSharedPreferences("UserInfo", 0) call in onCreate also passes a bare 0 as its mode. These literals work because 0 equals Toast.LENGTH_SHORT and MODE_PRIVATE, but nothing in the call says so, and lint flags them.

The fix is to put the named constants in place of the literals: Toast.LENGTH_SHORT for every 0 duration and MODE_PRIVATE for the preferences mode. LoginActivity extends Activity, so it inherits MODE_PRIVATE through Context and needs no qualifier. Toast is already used in this file, so no new import should be needed. I could wrap these calls in a helper toast method, but that would be a larger refactor. A plain swap keeps each call site readable and produces no behaviour change.

The same pattern appears in other classes, including MyInformation, XiuGaiMiMaActivity, MyBanCheDetailActivity, ForgetPasswordActivity and BaoCheFragment. Those need the same treatment so the project is consistent. The one place that needs care is a literal 1, as in ForgetPasswordActivity's "密码修改成功" toast, which has to become Toast.LENGTH_LONG and not LENGTH_SHORT to keep its current duration. I still need to search the rest of the project for other bare duration or mode arguments.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test would pin down that the login validation paths still show their messages with a short duration. It would also check that the "UserInfo" preferences are still written and read in private mode, so previously saved credentials remain readable after the update. Beyond that, the checks are a clean compile and a clean lint report for these warnings.